When the identity provider requires a resource, the login flow that continues from a stored authorization request opens the browser without the resource. The server then rejects or mis-scopes the authorization. The browser should be sent with the same resources that the freshly built authorization request carries, so login works wherever a resource is required.

Right now, on the continuing path, the code takes the stored request from tokenRef and hands it to the authorization service to build the intent. It uses authRequest only to create the custom tabs intent builder. The browser is sent to the stored request's own address. When isResourceRequired() is true, the stored request probably has no resource parameter. That parameter lives only in authRequest's query, so it is lost. A null from tokenRef still ends in GeneralError, and that stays as it is.

I copy the resource into the stored request instead of swapping in authRequest, because the stored request holds the state and verifier that the rest of the flow expects. AuthorizationRequest is immutable, so I round-trip it through jsonSerialize and jsonDeserialize and put "resource" into additionalParameters. authRequest can carry several resources, and performAuthorization sends them space-separated, so I join them with a space. When no resource is required, the stored request passes through untouched. A test should check that the browser address carries every resource joined by spaces when one is required, and that nothing changes when none is.